When an inform message opens a post, the code copies the post's image URL list into the bundle through a cast. That cast is redundant and can hide type mistakes. The list should be handed over directly, with the same images still passed and no risk of a runtime cast failure.

Right now, when `MsgInformFragment` builds the bundle for a post, it casts `entity.getData().getImgUrlArr()` to `ArrayList<String>` before passing it to `bundle.putStringArrayList` under "user_imgUrlArr". The cast only makes sense if the getter is declared more loosely. If it returned a plain `List`, the cast would fail at runtime whenever the parser built some other `List`. The getter is probably typed as `ArrayList<String>` now, but I need to confirm its declared type, because the call only compiles without the cast if that type is `ArrayList<String>` or a subclass of it.

I could wrap the list in `new ArrayList<>(...)` instead. That makes a needless copy, though, and it throws on a null list, while `putStringArrayList` accepts null. Passing the getter's result straight through keeps null behaving as it does today.

The same cast appears in `MsgCommentFragment` and `MsgFollowsFragment`, so those should change the same way. After the change, the `ArrayList` import in this file may be unused, which is worth a look. A test should check that opening a post from an inform message puts the same image URL list in the bundle, and that a null list still comes through as null.